The settings screen in the passage view builds its SettingsViewModel from the wrong collaborators. It casts the shared services it is given to a repository provider, a preference store and a progress store, while the view model is meant to work over the app's preferences store, its saved-result repository and its bookmark repository. The screen also reads the khatm goal from a field that the main UI state no longer uses. The passage settings screen should build its view model the same way the rest of the app does, so that settings, saved results and bookmarks show up there.

In PassageContent, the branch that looks up the SettingsViewModel for the current owner creates a SettingsViewModelFactory on every composition. It casts the three values it holds, passage, items and state, to RepositoryProvider, PreferenceStore and ProgressStore. It then looks up the view model with creation extras typed as BaseRipple, and reads khatmProgress and khatmGoal from MainUiState, which it imports from uistate. The rest of the app is moving to a MainUiState in app.state whose fields have new names: profileName, quranFontKey, arabicFontScale, translationFontScale. In that state the khatm target is called khatmCount. The factory is meant to take a PreferencesStore, a SavedResultRepository and a BookmarkRepository, in that order. The settings tests I am writing build it exactly that way, from a new PreferencesStore over the application and the app's secondary and tertiary services.

I keep the structure of this branch as it is and only align the types. The casts become PreferencesStore for passage, SavedResultRepository for items and BookmarkRepository for state. The creation-extras local becomes ExtrasBundle, since that is what both the j_2 owner's a() and ExtrasDefaults.empty evidently produce. The MainUiState import moves to app.state, and the goal read becomes khatmCount. I am not renaming the local khatmGoal, because code further down in the composable probably uses that name. An alternative would be to leave the old cast types and add adapters. That would keep two parallel abstractions alive, so I won't do it.

Passage is also cast to VerseRepository a few lines later, so the object passed in as passage has to satisfy both PreferencesStore and VerseRepository. That needs a look at the call site before I trust the casts. Any wrong type here only shows up as a ClassCastException at runtime, on every composition of this branch, whether or not a view model exists yet for the owner. DrawerSheetContent and DrawerHostContent also read the old MainUiState field names and need the same import and field update. Other users of the old prefs, provider and uistate packages probably need checking too.

The test should build the view model through SettingsViewModelFactory over the application's real services, as PassageContent now does. It should check that uiState yields a MainUiState and that khatmCount and khatmProgress reflect what was stored. Saved results and bookmarks added through the repositories should reach the view model's state.